TorbeNorObserver still leans on helpers specific to the pre-rental survey dialog and on the old free-function form of the loader toggle. It should use the shared UI-core retry listener and the NavController-based loader, so that error handling and loader blocking behave the same way across screens.

At the moment TorbeNorObserver branches on `kind`. For kind 1 it casts the value to Boolean and calls `toggleLoader(findNavController(), it)` as a free function. For other kinds it casts to ErrorDisplayRequest and builds a PreRentalErrorListener from it, which lives in the prerental dialog package. That listener is registered under the error's requestKey before the dispatcher is told. Elsewhere, toggleLoader is now called as an extension on NavController, for example in DelayedCheckRunnable and PaymentsAddFragment. So the free-function call here no longer fits, and the survey-specific listener duplicates what a core retry listener should do.

I'll switch the call to `findNavController().toggleLoader(it as Boolean)` and construct ErrorRetryResultListener(errorData) from eu.cyrotix.ui.core in place of PreRentalErrorListener. The casts and the ordering stay as they are: a wrong type for kind 1 still throws ClassCastException, and registration still comes before dispatch. I still need to check whether anything else uses PreRentalErrorListener before I drop it. A test should pin down that the listener is registered before dispatch and that kind 1 drives the loader both on and off.